The interests screen's item processor won't build against the updated category, translation and item-model APIs. The category source and translator now hand out RxJava 2 streams. Translation entries expose plain Kotlin properties. The interest item model has renamed its selected and subtitle fields. The processor needs to work with these APIs so that the interest list still loads, translates, sorts and shows selection state as it does today.

Today the processor bridges RxJava 1 sources into RxJava 2. It wraps `categoryDataModel.orFetchCategoriesOnce` with `toV2Observable()`. For translations it calls `first()` on the RxJava 1 result of `translator.getTranslation` and then converts that. It reads `language()` and `translation()` as methods on category translations, and it copies the item model through `isSelected` and `subtitle`. Those APIs have moved on, so the code needs to change: `toObservable()` for the category stream, `it.language` and `it.translation` for the lookup in `translate`, and `enabled` and `enabledDetails` in the model copy. The logic stays the same. The item counts as enabled when `change.enabled` is true or any sub-item is enabled. Details are formatted only when there is a mix of enabled and disabled sub-items, and otherwise they are null.

For the translation I use `take(1)` rather than RxJava 2's `first()`. The latter needs a default and returns a Single, which would break the `Observable<CategoryItemViewModel>` chain. One edge case follows from that. With RxJava 1, `first()` errors when the source is empty, but `take(1)` just completes. A category whose translation never arrives would probably be left out of the list instead of failing the stream, and a test should pin that behaviour down. Tests should also cover the enabled and details rules, the empty-string fallback in `translate`, and the sort by name. Related use cases that read the category model need the same move to `toObservable()`.